The parameters of EndpointSuspendLambda's overridden create and invokeSuspend methods are both called the generic name "obj". This hides what each one holds: the value handed in when the continuation is created, and the resumed result of the previous step. Readers of the suspend-lambda cases need clearer names. Behaviour must not change.

Right now both create(Object obj, Continuation) and invokeSuspend(Object obj) use "obj" as the parameter name. In invokeSuspend, every case I'm touching (0, 5 and 10) first passes that parameter to AppUtils.throwIfFailed, so it is plainly the result the coroutine resumes with. Then each case does its own work. Case 0 builds the TTN PDF URL from the current protocol, the common base URL and ApiEndpoints.ttnPdf. Case 5 invokes a Function0. Case 10 hands a Waybill effect to the partner sync config. In create, the first parameter is the value supplied when a fresh instance is built per caseIndex, so I'll call it "value". In invokeSuspend, "result" fits best.

This is a rename only. Parameter names are not part of a Java override's signature, so the SuspendLambda contract and all callers are unaffected. The only work inside each method is updating the three throwIfFailed calls in invokeSuspend to use the new name. I'll leave the casts, the switch on caseIndex and the default branch alone. No new test is needed. The existing behaviour, such as case 0 producing the URL and the failure rethrow, should still pass unchanged.